The rating-curve (curva-chave) chart generation breaks or produces wrong output in several situations. Cross-section profile elevations are plotted in raw units instead of metres. A failed query for discharge measurements leaves the measurement list unusable and aborts the chart. Two measurements on the same day break the deviation time series. Series colours pile up from one station or period to the next. A missing or empty flow table, or a missing period, makes the "no curve" step fail. Charts should be produced reliably and stay consistent for every station and period, including incomplete data.

Each of these is a separate failure in one controller, so I will handle each where it happens. The first is the cross-section profile. The loop over `bean.getTabela()` passes `tp.getCota()` straight into `xySerie`. Other values in these charts are in metres, so the profile sits at the wrong scale. The class already has `calculaCotaMetros` for this conversion, so I will pass the elevation through it.

The two measurement-loading blocks catch the exception, log it at SEVERE, and then loop `for (ResumoDescargaEntity medicao : medicoes)`. If the fetch fails, `medicoes` is probably null or partly assigned, and the loop then throws. The log already records the error, so in the catch I will set `medicoes` to an empty `ArrayList<ResumoDescargaEntity>`. The chart is then drawn without measurement points instead of failing.

In the deviation calculation, `timeSeries.add(new Day(...), desvio)` throws when a second measurement falls on the same day. That exception is swallowed by the local catch, which prints the key, and the point is lost. `serieXY` and `serieXYR` have already received the point by then. Switching to `addOrUpdate` matches the one-point-per-day rule used in the measurement blocks, where a later value replaces the earlier one. I could have removed duplicate days first, but that would disagree with the existing convention.

Where the datasets are reset with `removeAllSeries`, the colour lists `listCores` and `listCoresTodas` are left as they are. Colours from the previous period therefore stay in the list and no longer match series indices. I will clear each list next to the matching dataset reset.

Two null cases remain. If `calculaInterpolacao` returns null, the code that follows would hit a null map. I will replace it with an empty `HashMap<Double, Double>`. Whether an empty map makes the later flow lookups produce sensible output, rather than odd values, still needs a look. Also, `gerarCotaVazaoSemCurva` gets called with a null `periodo` when no period was set. I will call it only when `periodo` is non-null; otherwise `datasetCompleta` stays as it was and `createChart452` still runs.

Tests should check these points:
- profile series values equal the converted elevations;
- a throwing measurement DAO still gives a chart with no measurement series;
- two same-day measurements leave one time-series entry holding the later deviation;
- colour list sizes match series counts across repeated resets;
- a null interpolation result and a null period produce the final chart without exceptions.